On the screen for adding smart door locks, two things misbehave. First, a row for a lock that is already saved can still act on taps. The adapter reuses row views, so a greyed-out row can keep the click handler from whichever row last used that view. Second, when the server's reply to registering a lock cannot be parsed, or has no uid, the failure is silent. Only a stack trace is logged, and the user gets no feedback. Saved rows should ignore taps, and a bad reply should be treated like any other failed request.

The adapter binds each row into one of three states. In setting mode the row registers the lock. When the lock is not in setting mode and not saved, the row opens AddLockDialog. When it is already saved, the row is greyed out with the black_999 text colour and the grey icon. The saved branch never touches the click listener on item_addintdoor. Because the holder's view is recycled, a saved row can inherit a listener bound for an active row. Tapping it could then register again or open the dialog for the wrong entry. The simplest fix is to clear the listener explicitly in that else-branch. That keeps the three branches symmetric: every path now decides what item_addintdoor does on click. I'll also update the comment above the branches so it says the listener is cleared rather than never set.

In the okGoPOST callback, onSuccess parses the body with JSONObject and reads "uid". On a JSONException it only calls printStackTrace. The user sees nothing and the activity doesn't finish. I'd rather not copy error handling into the catch block. The listener already has an onError path, so the catch can call onError(what, body) and reuse whatever that path does. I still need to check that onError copes with a raw, non-JSON body, since it now receives one.

For tests, I want to check two things. First, a saved row reached by scrolling after an active row has no click handler. Second, a success response with malformed JSON, or with the uid missing, produces the same user-visible result as a network error.